On the content list, cards sometimes show the wrong foreground image after scrolling. A recycled card can keep the picture from the item it showed before, or briefly show the new one and then switch back to an old one when a slow download finishes. Cards whose item has no foreground image can also keep a stale one. The foreground's size and position can carry over from an earlier binding when a card is re-laid out. Each card should show only its own item's foreground, or none, in the layout its current shape calls for.

In `setContentData`, when the item has a foreground image and `mForeground` exists, I build the full URL from `Globals.gVogueResUrl` plus `getImg()` and ask `GlideUtils.loadImageDrawable` for a drawable. The callback passes whatever arrives straight to `setForeground`. Nothing clears the foreground at the start of a bind, and nothing checks that a finished load still belongs to the item the holder now shows. `RecyclerView` reuses holders, so a holder bound to item A and then to item B can get A's drawable after B's, or after B was bound with no image at all. Whichever callback finishes last wins. That explains the wrong and flickering images.

The fix is to record which URL this holder wants. At the start of each bind I reset `mForegroundUrl` to null and call `setForeground(null)`. When I start a load I store its URL in `mForegroundUrl`, and the callback captures the URL as a final local. It applies the drawable only if that URL still equals `mForegroundUrl`. A stale load is then dropped, and a bind with no image clears the slot. I could cancel the Glide request on rebind instead, but `GlideUtils` hides the request and target, so comparing URLs is the simpler check to put here. One case remains. If the same URL is bound twice in a row, an older in-flight load can still apply, but that drawable is the correct image anyway. I still need to confirm that `setForeground` accepts null and clears the view rather than failing.

The second problem is layout. The comment next to the load says the drawable goes through `setForeground`, which probably sizes or positions `mForeground` based on the drawable. Those adjusted params then stay on the view. The two methods that set up the image container for each card shape set `mImageContainer` to `MATCH_PARENT` but never touch `mForeground`, so a new shape inherits the old adjustments. I will capture `mForeground.getLayoutParams()` right after `findViewById` in the view setup and save it as `mForegroundDefaultParams`. Both layout methods, including `setLandRectangleLayoutParams`, then put it back when they finish, guarded for null. One thing needs a look: the saved object is the view's live params, not a copy. If `setForeground` changes that object in place rather than assigning a new one, restoring it does nothing, and I would need to copy it instead.

A new import of `ViewGroup` is needed for the saved params type. No other files change.

Tests should pin down four cases. A holder bound to URL A and then URL B ignores A's callback when it arrives last. A holder rebound to an item with no foreground image shows nothing, even if an earlier load finishes later. A callback for the current URL is applied. After either layout method runs, `mForeground` has its original params rather than values left by an earlier drawable.